The storage interface and the repository layer built on it refer to their reactive types by unclear names such as org.a.b_2, b.b.r, b.b.y and b.b.b_2. Anyone reading or implementing the entity store cannot tell what a method returns or how to consume it. Every signature and doc comment should name the real reactive-streams and RxJava types instead, so the API is self-explanatory to implementers and callers. Behaviour must not change: the same methods, parameters and results, only with readable types.

Today every method on EntityStore returns org.a.b_2 of something: StorageEntity for the loads, Void for save and the deletes, Integer for count2 and countByType. runAfter also takes one. The interface comment says the same unclear name. On the repository side, results are wrapped through calls like b_2.a(...), r.a(...) and y.a(...) into types named b_2, r and y. That usage points to org.a.b_2 being the generic reactive-streams publisher, and b_2, r and y being RxJava's Completable, Observable and Single. Scheduler, Maybe and the relay type also appear under short names.

I only want to replace the names, not the design. Tightening the store to return Single or Completable directly is tempting, since counts produce one value and deletes only complete. But that would change the contract for every store implementation. Keeping Publisher with Void for completion-only operations and Integer for counts preserves the existing shape. The repositories already adapt those publishers, and they keep doing so. The calling code also keeps its short method names such as .a(...) and .f(). I leave those as they are rather than guess at them in the same pass.

The rename has to reach everything that names these types. That means the Repository interface, ModelRepository, including the relay field and fetchFrom's Supplier of Publisher, StorageTransactionalRepository, RepositoryFacade and its scheduler, and probably other implementers and callers that still need a look. A test should check that a store implementation still fits the interface. It should also check that counts emit a single Integer, that deletes and save complete, and that save still returns the entity passed in.